The executable output page of the launcher editor is out of step with the wizard-step base classes it extends. Its lifecycle hooks, its editor lookups and its calls for variable-aware fields all use names that the shared wizard and executable-page code no longer has, so the page fails to build. Where a hook is not checked by the compiler, it would quietly never run. The page should plug into the current wizard API like the other launcher pages do. Its behaviour must stay as it is: the same fields, help texts, file-set choice and load/save of launcher settings.

Today ExecutableOutputPanel follows an older contract. The constructor calls buildUi(). Settings move in through loadSettings() and out through saveSettings(). The owning editor comes from getEditor(), and text fields get variable support through getVariableSupport().applyVariableSupport(...). On top of that it overrides a set of ExecutablePage hooks: addOptionComponents, updateEnabledState, addFileFields, getExtensionsHint, getPlatformExtension and getHelpText. It also reads getExecutableMode() and uses wrapInRow. Two accessors feed it, the project window's getViewManager().getFileSets() and the editor's getProjectContext().getDirectoryChooser(...).

The sibling pages are moving to the new vocabulary at the same time: JavaVersionOverridePanel, AutoUpdateIntegrationPage, LauncherIconPage, ExternalLauncherPanel and MacOsLauncherOptionsPanel. The shared base has probably been renamed as well. Construction becomes initialize(). Loading becomes afterLayout() and saving becomes onPrepareFinish(). The owner is reached through getWizard(), and getWizard().createComponent(...) wraps a field with variable support. ExecutablePage's hooks probably change too, into addConsoleOption, updateEnabledStates, addExtraControls, getExecutableSuffix, getTypeDescription and getStartupHandlerHelp, with getSelectedType() and wrapWithGap as helpers. The window side probably now offers getComponentsSection(), and the editor getFrame3(). I still need to check each of these against the real base signatures before I rely on them.

The fix is a straight rename, and I am deliberately not changing behaviour. I could add bridge methods in the base that keep the old names, but that leaves two ways to reach the same hook, and subclasses might override the wrong one. Every override here carries @Override, so the compiler flags any name I miss. That is the main guard against a hook that silently never runs. The odd getFrame3() name is unclear to me. I use it only because it is the accessor that now hands out the directory chooser.

The edge cases should stay exactly as they are. afterLayout() still calls super first and returns early when getConfig() is null, so the fields keep whatever they showed. onPrepareFinish() still assumes a launcher exists and reads getSettings().getLauncherSettings() with no null check. I keep that as it is rather than adding a guard inside a rename. The SWT/QT row is still added only when the mode is ExecutableMode.GUI, and updateEnabledStates() still enables the checkbox only for GUI. chooseDirectory() still limits the chooser to fileSetSelector.getSelectedId() and leaves the path field alone when the dialog returns null. The suffix string keeps its leading space, because it is appended straight after the preceding text.

Beyond this file, the rest of ExecutablePage's subclasses need the same renames, or they stop compiling. Any callers that invoke these hooks by their old names also need to move. I should search for the old identifiers, such as loadSettings, getVariableSupport and getViewManager, across the project. Some may live outside the launcher editor, for example in other frame or wizard code.

A test should open the executable output page on a launcher and check three things. The SWT checkbox and the file-set selector show the launcher's stored values, with its own file set preselected. The SWT checkbox is enabled only in GUI mode. Finishing writes the SWT flag and the output directory back to the config. A second case covers loading with no launcher, to confirm it neither throws nor changes the fields. A small check that the variable-aware wrapper still surrounds outputPathField would catch a lost createComponent call.